CheckoutTipViewModelLocator relies on the app's own ClassResolver and ViewModelClassProvider to hand out the tip view model's class name. These locators should use the standard Dagger/javax.inject pieces instead. That puts checkout on the same footing as other screens, such as the delivery banner, and makes a missing name fail plainly.

Right now getViewModelClassName passes CheckoutTipViewModelNames.getViewModelClassName() through ClassResolver.resolve and casts the result to String. The class implements app.lifecycle.ViewModelClassProvider. The delivery banner resolver is moving the same way, off its custom helper and onto javax.inject.Provider with Preconditions.checkNotNullFromProvides. So I'll swap the import and the interface here, and wrap the name lookup in that check. Keeping ClassResolver would leave checkout as the odd one out. Dagger's check also fails at once on null rather than letting a null flow onward.

The String cast stays, so a non-String value would still throw ClassCastException. The comment should say the checked value is what gets cast. The class is abstract and implements the raw Provider, so callers that type it as ViewModelClassProvider probably need updating. I still need to check whether anything else uses ClassResolver before removing it. A test should confirm the returned name matches CheckoutTipViewModelNames and that a null name fails with a clear error.